Several fragments carry a companion array of `kotlin.reflect.e` property references, such as `bindingProperties` and `delegatedProperties`, that nothing uses. Java collectors and click listeners read these arrays into locals that are never used. This clutter should go so the fragments and their listeners read cleanly, with no change in behaviour.

In `FamilyHistoryCollector`, both branches of the switch first copy `ECardFamilyHistoryFragment.bindingProperties` into a local `e[]` and never touch it again. The real work uses `getBinding()` and `getViewModel()`: it enables `btnNext`, or it builds a new `ECardOptionsAdapter` from the emitted list and the current selected set. The same dead read shows up in `ClickActionDispatcher`, `ECardNavigationListener` and `ArticleClickListener`. Each fragment's companion only exists to hold that array, so I am removing both the arrays and every read of them, not just the reads. If I left the fields in place, the next Java helper would probably copy the same habit.

Dropping a `@JvmField` means every Java reader must go in the same pass, or the build fails. That includes the `delegatedProperties` readers, `ChangePasswordFragment` and `DoctorProfileFragment`. I still need to search the whole project for any other `bindingProperties`, `delegatedProperties`, `kotlin.reflect.e` or `KProperty` references. Files that import `e` or `KProperty` then lose that now-unused import. Once those reads and imports are gone, the build itself is the main check. Beyond that, a test only needs to confirm that the next button still follows the emitted boolean and that the options list still receives an adapter.